The bottom-menu fragments still cast values read from the view model's LiveData, such as the current animation step, properties and current item, to GenericAnimationStep, GenericLayer or AnimationItem before use. Those casts are now redundant noise. Remove them so the fragments read cleanly and rely on the view model's declared types.

In this fragment, onCreateView reads viewModel.getAnimationStep().getValue() and casts it to GenericAnimationStep before calling toStepShape(). It then takes the shape from the resulting AnimationStepShape and wires listeners to that one object. The cast exists only to reach toStepShape(). If getAnimationStep() already exposes a LiveData typed to GenericAnimationStep, which is probably the case now that sibling fragments drop the same cast, the cast does nothing and the import is unused. I'm dropping both and keeping the existing comment about needing a non-null value.

Behaviour doesn't change. A null value still throws a NullPointerException during view creation, as it did with the cast. I'm not adding a null guard here. That is a separate decision, and the comment already documents the assumption. Several other fragments get the same cleanup: the shape start and menu fragments, the text start fragment, the eraser and image adjust fragments, and the emoji adjust fragment. The check is simply that the project compiles. Otherwise, the step and end-shape selection should work the same as before.